The delete-contact flow chains its RxJava scheduler calls through short, unclear method names, such as n(Schedulers.b()) and h(AndroidSchedulers.a()). It is hard to tell which thread does the work and which thread gets the results. The code should use the readable RxJava names, and behaviour should not change.

Right now the removeContact(rawUid) observable is chained through n(Schedulers.b()) and then h(AndroidSchedulers.a()) before it is bound to the STOP lifecycle event. Going by the call shapes, n is probably subscribeOn, Schedulers.b() the io scheduler, h observeOn, and AndroidSchedulers.a() mainThread. Other spots already being updated use that same pairing. The comment says the two ConversationAction callbacks (kind 2 for the response, kind 3 for the error) receive the results, so delivery on the main thread has to stay. I am renaming these calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keeping the order and bindUntilEvent unchanged.

The trailing .l(...) call looks like subscribe. I am leaving it as it is here because a sibling call site keeps .l as well, so I am not sure it resolves to subscribe on that bound type. It still needs a look. The composer stays disabled until kind 2 or 3 runs. A test should check that both callbacks still fire on the main thread and that nothing is delivered after STOP.